The robolectric TV tests borrow `LoginActivityTest.login(tv)` and `LoginActivityTest.run(tv, ...)` for logging in and sending key commands. Several tests also copy a splash-to-home loop. Every test should reach these steps through its shared test base instead, so tests stop depending on one another and stop repeating setup.

Right now AccountActivityTest creates a `Tv`, calls the static `LoginActivityTest.login(tv)` and then drives the screen with `LoginActivityTest.run(tv, "right", "down", ...)`. VipCampaign, UserCenter, GoldMarket and ModifyPwdPhone do the same. LoginActivityTest and RecentlyActivityTest each repeat a loop that goes from SplashActivity through the guide advert to HomeActivity. Having one test class act as a helper library ties all of them to it. The duplicated loop will also spread as new home-based tests arrive, such as a web-banner test.

Every one of these classes already extends `TvTest`, so that is where the helpers belong. I'll give it instance methods `login()`, `run(String...)` and a go-home helper that work on the inherited `tv` field. AccountActivityTest keeps `tv = new Tv()` but calls `login()` and `run(...)` directly. Its key sequences and assertions stay exactly the same. Probably the static methods in LoginActivityTest can then go, but any remaining callers need a check first.